ByteArrayWrapper can't be handed to Glide as a byte-array resource because it implements an interface with unclear names (ad_2, ct, ij, do__4) rather than Glide's Resource. It should be usable as a Resource<byte[]> that reports its size and class, and rejects a null array.

Today ByteArrayWrapper implements ad_2<byte[]>. It stores the array after passing it through gx_2.ij, reports the array length from ct(), returns byte[].class from ij(), and does nothing in do__4(). The names are unclear, so Glide code expecting Resource<byte[]> can't accept it. Its shape already matches Resource: a size, a resource class, a get and a recycle. So I'll implement com.bumptech.glide.load.engine.Resource directly and rename the methods to getSize, getResourceClass and recycle. I won't add an adapter, because that would only add another layer around the same methods. The null guard becomes Preconditions.checkNotNull. I'm inferring that this is what gx_2.ij did, and I'll update the class comment to match.

ByteBufferWrapper and its factory get the same treatment against DataRewinder. Callers of the old names elsewhere still need a look. A test should build a wrapper over five bytes, check getSize is 5 and getResourceClass is byte[].class, and expect a NullPointerException for a null array.